The inventory request tests are flaky. After a tap that goes to the stub server (submitting a request, prompting a reviewer, completing loading, discarding or giving up a document), they check the result straight away. The app may not have handled the response or refreshed the list by then, so the tests sometimes fail on timing rather than on a real defect. The tests should wait until the expected state actually appears before asserting. When they do fail, the message should show the latest toast so the server's complaint is visible. Sibling transfer and request tests need the same treatment.

Today each step in InventoryTest taps a control and asserts on the very next line. After `host.tap("submit")` it expects the stock-shortage toast, or expects the activity to already be `NewYaoHuoListActivity`. After `cuidantishilayout` it expects `prompt_count` to be 1. After `wanchengzhuangche` it expects the state to be "done". After `downlayout` it expects `discarded`, and after `Docs.giveUp` it expects "given_up". All of these depend on a round trip to the stub server and on the UI reacting to the reply. Whenever the reply lands a little later, the assertion runs too early and fails.

I'll put a wait before each such assertion, using `Docs.until(host, condition)`, which re-checks a condition while the host idles. I still need to confirm it idles the main looper between checks and stops after a bounded time rather than hanging. I considered adding more idle calls, the way the picking test's `confirmPick` loops up to a fixed number of times. But a fixed count guesses at timing and gives a poor message. Waiting on a condition is more direct, and I can keep the existing assertions right after it. If the wait expires, those assertions still fail with a specific message.

The conditions have to cover what the next lines rely on, not just the asserted field. After submit, the next step reads `db().list("trans_goods").get(before)`, and later steps look up rows by order number. So the wait requires three things: the list has grown past `before`, the list activity is showing, and `yikudanno` contains the new order number. The size check comes first, so the short-circuit keeps `get(before)` from running on a list that is too short. After completing loading, the test later asserts the order is gone from `yikudanno`, so the wait also requires the document to have left the list. After discarding the rejected document, the next line opens `approved` by its row, so the wait includes that row being present. For the toast checks, the wait compares against the exact expected text. I'm assuming `Db.d(d, ...)` and `Db.s(d, ...)` read live store data; that needs a look, because otherwise the wait would never see the change.

I'll also prefix failure messages with `ShadowToast.getTextOfLatestToast()` where the submit and completion checks currently show only `host.screen()` or nothing. An error toast is usually the fastest explanation of why a document stayed put. YaoHuoNanHeTest, YiHuoNanHeTest and TransferTest share the same pattern, so they get matching waits. Where they discard the result of `row(...).tap("wanchengzhuangche")`, they need to keep the host so they can wait on it.

What the tests should still pin down is unchanged: the created document's kind, warehouses and lines, the stock moved by the completed quantity, the prompt count and the new message, and the give-up cause. The waits should make these results deterministic without loosening any expected value.